The campaign tests only get the campaign add-on by running under a special Application subclass that patches package metadata at startup, because the shipped manifest turns the add-on off. The pop-up test even borrows that class from the survey test. Both tests should run against the app's normal configuration, with the campaign add-on already on.

Right now `SurveyTest` runs under `@Config(application = SurveyTest.CampaignApplication.class)`, and so does the push test `appOpenedFromAPushOfTheCampaignShowsItsPopUpOpeningItsShow` in `PopUpTest`. In `onCreate`, that subclass uses `shadowOf(getPackageManager())` to write `com.obverel.juice.addOnCampaignEnabled` = "true" and a `campaignCustomerMetadataMapping` into the application metaData before calling `super.onCreate()`. This works, but it hides the real setup in a test-only override. It also ties `PopUpTest` to an inner class of another test. I'd rather the configuration the tests load already enable the add-on, probably through a test-side manifest or build setting. I still need to check where that belongs.

Once that is in place, I drop the override class and every `@Config` that points at it, along with the now-unused `Config`, `shadowOf` and `SurveyTest` imports. One edge case is that the mapping must carry over exactly: `city` and `favouriteGenre` both mandatory, with `favouriteGenre` restricted to "prosa" and "danza". Otherwise the survey assertions change meaning. Any test that assumed the campaign was off now runs with it on, so those tests need a look. The push-opens-pop-up test and the survey flow should keep passing under the default application, and that is what pins the new setup.